The helper that reads a server reply's status code goes by several names across the app (checkCode, getResultCode, getStatusCode), and the collection database is reached through open(). Callers should use one consistent status accessor and the singleton-style getInstance accessor, so the code reads uniformly.

In this handler, the first element of the server's JSON array goes through ResponseChecker.checkCode, and the result is compared with zero. On success, it opens CollectionDb with "video_storage" and the current userID, then checks hasRecords() to decide whether this is a first login. Elsewhere, the same status lookup is spelled getResultCode or getStatusCode. That probably means one helper with drifting aliases. My plan is to move every caller to getStatus and every CollectionDb.open call to getInstance. I will keep the arguments the same, so the zero-means-success check and the first-login flag stay as they are.

The other callers need the same edit: QuestionDetailActivity, SearchResultRecord, QuestionStore, ProcessPictureActivity, both reply listeners, CollectionStore, LotteryDynamicActivity, ConvertGoodsActivity, ChatPostLoadThread and WebViewJsInterface. Several callers call close() right after use. That still needs a look if getInstance returns a shared object, but this handler never closes its instance. A test should check that getStatus returns the same codes as the old names did for success and error replies.